The price model behind order returns, volume discounts, return estimations and price UI models is named `Price2`, which says nothing about what it holds. Give it a descriptive name everywhere it is used, so the code reads clearly and nobody wonders whether a `Price1` exists.

`OrderReturn` types `basePrice`, `actualPrice`, the optional `returnFee` and the optional `returnAmount` as `Price2`. The same type shows up in `OrderReturnEan`, `PricesUiModel`, `ReturnEstimation`, `VolumeDiscountOption2` and in `VolumeDiscountMapper`, where `ReturnEstimationMappersKt.toPrice` returns it. The "2" suffix carries no meaning. The type holds a price ready for display, so `FormattedPrice` is the name I want. I am renaming rather than wrapping or aliasing, because an alias would keep the vague name alive and split usage across two spellings.

This is a rename only. Nullability stays as it is (`returnFee` and `returnAmount` remain nullable, `savings` stays the only nullable price in `VolumeDiscountOption2`), and the equality, hashing and parcel-writing logic does not change. Comments that mention `Price2` need updating too. Other references probably exist in files I haven't looked at yet, such as the class itself and the `toPrice` mapper, so I should search the whole project. Existing tests covering equality, hashing and parcel round-trips of these models should pass unchanged and are enough to confirm behaviour did not move.